Every Retrofit callback that shows a server reply as a toast passes a bare 1 as the duration to SharedHelpers.toastReplyMessage. The ButtonResetCallback calls do this too. Nobody reading the code can tell that this means a long toast. I want these calls to state the Android toast duration by name, with the same visible behaviour, so the intent is clear and the calls stay consistent across the callbacks.

In ButtonResetCallback, three branches handle a reply that should produce a toast. Each one re-enables imageView, takes the application context, and calls SharedHelpers.toastReplyMessage with the response body and the literal 1 before returning. On Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is already a long toast. The magic number just hides that. The same literal 1 appears in FriendListCallback, ConfirmMobileCallback, VideoUploadCallback, JoinRoomCallback10, AdsLoadCallback, AuctionJoinCallback and QuestionResponseCallback. I want them all to read the same way, so this is a sweep across every callback and not a fix to one file.

I'm passing the framework constant Toast.LENGTH_LONG directly, not a local constant or a helper overload. That keeps toastReplyMessage's signature as it is, and the name matches what the platform uses. Files that lack it need an android.widget.Toast import. Some, such as ConfirmMobileCallback, already have it, and the other imports need a look. ConfirmMobileCallback also has a -2, -2 pair in a sizeAndFindChild call that reads better as ViewGroup.LayoutParams.WRAP_CONTENT. Runtime behaviour must not change. A test would check that toastReplyMessage still receives the long duration on each of the three branches, and that imageView ends up enabled on each one.